The model class for a list of locations is named LocationFilter, yet it is just a plain collection of Location objects. It is used for the locations sessions are held at, for the agenda's selected locations, and its own doc describes the regions a user belongs to. The name suggests filtering behaviour that it does not have, and it sits oddly beside LabelList. Rename it to LocationList everywhere it is used, with behaviour unchanged.

LocationFilter extends ArrayList<Location> and has two constructors, an empty one and one that fills the list from a JSONArray. It has no filtering logic. The actual filtering happens in SessionsAdapter.matches, which takes a LabelList of tracks and a LocationFilter of locations and checks the session against them. AgendaData.getLocations also returns this type to collect distinct session locations. The name therefore describes only one of its uses, and it breaks the XxxList pattern that LabelList follows. This is a pure rename to LocationList. I am not going to create a separate type for each use, because the class is the same plain list in every case.

In SessionsAdapter I will update the import, the `locations` field and its initializer, setFilters, and the static matches signature. The logic inside them stays as it is. The rename also reaches the model class itself, FilterChangedEvent's field and constructor, AgendaData.getLocations, and the `selectedLocations` and `filterLocations` fields in AgendaFragment and SessionsFragment. SessionsFilterFragment, which builds the list from the "locations" JSON, needs the same change. Any other references still need a search before the old name goes away. The existing SessionsAdapterTest cases and their locations() helper only need the type name swapped, and they should pass unchanged. That confirms matching behaviour is untouched, including an empty list meaning no location filter.